PatrolEnemy.render is cluttered with throwaway locals. The frames array, row and column indices, a copy of drawX and a second read of Config.scale all exist only to be used once. This makes the sprite and shadow placement harder to read and review. Tidy the method so it draws exactly as before: the same frame, position, facing and shadow, with nothing visible changed.

Today render copies assets.frames, this.frameRow and this.frameCol into locals just to index one TextureRegion. It copies this.drawX into renderX and reads Config.scale twice, once as scale and again as shadowScale inside the unflattened branch. Each of these is used once or duplicates a value already held, so I can index the frame inline, use this.drawX directly in the drawX computation, and reuse the existing scale for the shadow call. The comment about both facings spanning 8 units either side mentions renderX, so it has to be reworded to refer to this.drawX. The local named drawX shadows the field, which is why I write this.drawX explicitly and don't leave a bare reference.

Behaviour has to stay identical. Reusing scale in the shadow branch is only equivalent if Config.scale cannot change between the two reads in the same call. Nothing in between appears to touch it, but that is worth a quick check. The shadow offsets, widths, the yOffset addition and the facing arithmetic stay as they are. A test, or a rendered-frame comparison, should pin down that the sprite and shadow draw at the same coordinates and sizes for both facings and for the flattened state.